The map screens use bare numbers for AMap SDK values. The location-dot mode is set with myLocationType(1) or myLocationType(2), and reverse-geocode results are judged by comparing the result code to 1000. Nobody can tell what these numbers mean without looking them up. Behaviour should stay exactly as it is, but each of these values should read as its SDK meaning and no longer be a literal.

In this activity the map is set up with new MyLocationStyle().myLocationType(1), which is the locate-once mode. onRegeocodeSearched then checks rCode != 1000 and sends any other code to ToastUtil.showerror. Both literals match named constants the SDK already provides: MyLocationStyle.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS. I am swapping in those names so the intent is obvious. It also stays right if the SDK ever renumbers, which is more likely to be followed through a named constant than a magic number. I am not wrapping these values in our own local constants, because that would only copy what the SDK already gives us. Using AMapException here means importing it from com.amap.api.services.core.

The same literals appear in the other map screens. MapRecordActivity sets type 2 in several places and also checks rCode == 1000. MapActivity sets type 2 as well. Those should move to LOCATION_TYPE_FOLLOW and CODE_AMAP_SUCCESS at the same time so the codebase stays consistent. The comment in MapRecordActivity that mentions 1000 also needs updating. Behaviour must stay identical. A quick check is that reverse geocoding still shows the address on success and still toasts on a non-success code, and that the location dot still locates once here and follows in the other screens.